Turning on the game's own exclusive fullscreen while Sodium's borderless window mode is active goes wrong. Restoring from borderless pulls the window back off its monitor to the saved windowed geometry, so exclusive fullscreen does not stick. The window should stay in exclusive fullscreen, and the window mode option should then read fullscreen.

When BorderlessFullscreenController undoes borderless, it always restores the saved decoration. It then calls glfwSetWindowMonitor with a null monitor and the saved restoreX/restoreY/restoreWidth/restoreHeight, and maximizes again if restoreMaximized is set. That is right when going back to windowed. But if the cause is the player switching on vanilla fullscreen, the game has already given the window a monitor, and this call detaches it again. So I'll guard the monitor reset and the maximize behind a check that the window is not fullscreen (window.m_85440_()). The decoration restore and clearing applied stay unconditional. I could instead skip the whole restore in that case, but then the decorated attribute would stay wrong.

In SubsystemsTest I'll set windowMode to BORDERLESS and wait until the window width matches the monitor mode width. Then I'll turn on the game's fullscreen option and wait for performance.windowMode to become FULLSCREEN. That wait probably needs the option sync elsewhere to be right. Finally I'll assert that glfwGetWindowMonitor is non-zero, and switch the option back off so the later vsync checks run in a known state.